The review step's lazy-list item classes, such as the suggestions section, implement the Compose function type by hand. They take a raw Composer and a changed bitmask and do their own skipping checks. That hand-written plumbing is fragile and hard to read, and it ties these classes to compiler-internal APIs. They should be ordinary composable code, with the rendered output unchanged.

Right now ReviewStepSuggestionsLambda extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke tests (changed and 81) == 16 together with composer.skipping, and then either calls skipToGroupEnd or draws the section label, the explanatory text and the checklist rows. The mask check and the skip call are what the Compose compiler normally generates. Writing them by hand means the class depends on the Composer calling convention and has to get the bit math right. I'll drop the Function3 supertype and expose a @Composable operator fun invoke(scope: LazyItemScope). The compiler then handles groups and skipping itself. I'll swap the Composer import for Composable and remove the closing brace of the old else branch.

The same treatment applies to the sibling classes: transcript header, empty transcript, summary and card item. The card item currently wraps the summary with rememberComposableLambda and a fixed key. It can pass a plain trailing lambda to PaperCard that calls the summary's invoke. Each call site that passes an instance where a composable lambda is expected probably has to wrap it, for example item { ReviewStepSuggestionsLambda(c, s)(this) }, so the screen code needs a look. A test should check that the suggestions section still shows its label, its hint text and one row per suggestion.